The DLNA manager and binder classes compare native return codes against bare literals such as 0, 7, 9, 10 and 11. Readers have to rely on nearby comments to know what each number means. These checks should use shared, named return-code values, so the meaning is clear and the values are defined once across modules.

Right now DMSBinder's addShareDir success check tests `0 == r`. The comment above it says success requires the native code to be exactly 0, and any other non-failure code still yields false. The DMP and DMR managers do the same kind of thing with 7, 9, 10 and 11, mapping them to ApiCallFailException, ModuleNotInitException, ModuleAlreadyRunningException and IllegalArgumentException. Every file carries its own copy of the magic numbers. I'm moving all of these comparisons onto named constants in the shared exception package. In this file that means importing it and comparing addShareDir's result against the OK constant.

Behaviour must not change. The OK constant has to equal 0, and the failure constants must keep 7, 9, 10 and 11. Because the DMR side compares `byte` values, the constants should probably be plain int-compatible primitives. I'll check that each constant's value matches its old literal. A test should confirm that addShareDir still returns true only when the native call returns exactly 0.